Several Robolectric test classes each carry their own copies of the same plumbing. They all reset WorkManager to the current test's application, fake a network that is up for registered callbacks, and find and click Compose semantics nodes. The copies drift apart, and a test that forgets the WorkManager reset runs work against the previous test's application and files. I want this setup to live in the shared app driver, so that every test gets a fresh WorkManager without asking for it. Offline dictionary tests should then use the driver's shared helpers and keep their behaviour.

Right now the offline dictionaries test does four jobs itself. A @Before method sets the application info's processName to the package name. If WorkManagerImpl's instance belongs to another context, it clears the instance through reflection on sDefaultInstance and WorkManagerImpl.setDelegate(null), then calls WorkManager.initialize. networkCallbacksSeeTheNetwork returns early unless the active network info is connected. If it is connected, it builds a ShadowNetworkCapabilities instance with a set of capabilities and the wifi transport, then calls onAvailable, onCapabilitiesChanged and onBlockedStatusChanged on a copy of every registered callback. A private click walks up from a SemanticsNode to the first ancestor with an OnClick action, invokes it and settles the driver. Two private find overloads lay out ViewRootForTest views and search the semantics tree for a text or content description.

MoreScreensTest holds near-identical copies: its own workManagerOfThisApp, networkUp, click and find. It has to remember to call workManagerOfThisApp at the start of the one test that downloads. That reliance on remembering is the real cause of trouble. The host keeps WorkManager's instance from the previous test, so any test that forgets the reset has its worker write into another application's files dir. TrainerExportTest also keeps a private waitFor of its own.

I'm moving all of this into AppDriver. The WorkManager reset runs in the constructor, next to installProviders, so every test that has a driver gets it without opting in. Because a constructor can't usefully throw a checked exception, I wrap ReflectiveOperationException in an IllegalStateException. Rather than call setDelegate(null), I clear both sDelegatedInstance and sDefaultInstance by reflection in one loop, so the reset never goes through a setter. The early return stays when the current instance already uses this app's context, so repeated construction within one test doesn't reinitialise. networkUp becomes a public driver method. Finding becomes a static AppDriver.node with a View overload and a SemanticsNode overload, because inRow needs to search within a row node. Clicking a node becomes an overload of driver.click next to the existing text-based click. I could have put these in AppTestCase, but the driver already owns settle, describe, top and dialog, and the click needs settle, so the driver is the natural home.

One edge case: the shared networkUp does not check connectivity itself. The offline test relies on the disconnected state in some cases, so networkCallbacksSeeTheNetwork keeps the isConnected guard and delegates to driver.networkUp only when connected. MoreScreensTest calls networkUp repeatedly inside its waitUntil loop, so that call must be cheap to repeat and must not change state. Copying the callback list before iterating still matters for that.

Beyond this class, MoreScreensTest drops its copies and its explicit reset call, and TrainerExportTest switches to driver.waitFor. The unused imports go too: NetworkCapabilities, ShadowNetworkCapabilities, the WorkManager classes, Field, Before, and the Compose action and property-key types. I still need to check which remaining imports, such as ViewGroup, List and ArrayList, other methods in the file use before I touch them.

The tests should pin down that a free download still installs into this test's files dir. The English-French download must create fr_en.cblite2/db.json under driver.app().getFilesDir(), which fails if WorkManager still points at an earlier application. Delete must restore the download control, and the empty offline-mode dialog must still be found by its text. Running the offline tests after MoreScreensTest in the same host is the case that exercises the constructor-time reset.